In the chat list, a new-user welfare message has a claim button. When the user taps it and the request finishes after the message holder has scrolled off and been reused for another message, the claim result lands on the wrong message. The received state is saved on whichever message the holder shows at that moment, and that message's button is redrawn as received. The tapped message is left unmarked. The result should be recorded on the message that was actually tapped, and no other message's button should change.

Right now the claim handler sends a GET request through OkHttpManager with uid and ticket. On success it calls updateLocalState(true) and then refreshView(true). updateLocalState reads the holder's message field when it builds the local extension map and stores it with updateIMMessage. On failure code 1456 it also calls refreshView(true), but saves nothing. Both callbacks are asynchronous, and RecyclerView holders get rebound. By the time the response arrives, the holder's message field may point to a different IMMessage. That message then gets the saved status and the received look, and the tapped one never gets its status saved.

My fix is to capture the tapped message in a final local before the request starts. updateLocalState will take the message as a parameter, so the status is always written to the captured message, whatever the holder is bound to later. The parameter name deliberately shadows the field, so the method body can stay as it is. I thought about refusing the write when the holder has been rebound, but that would drop a claim that succeeded. Saving on the captured message keeps the state, and the next bind of that message shows it as received. The redraw is a different matter, because it touches the holder's current views. So I run refreshView only when the captured message is the same reference as this.message, both on success and on the 1456 path. Comparing references is probably enough, because the adapter rebinds holders with message objects. If the same message could be rebound as a new object, the redraw would be skipped; after a success the saved state still covers it on the next bind, but after code 1456 nothing is saved.

The success toast through NimUIKit's blacklist listener is not about a single row, so it stays unconditional. A test should start a claim, rebind the holder to another message before the callback fires, and then check three things. The status is saved on the tapped message. The other message's extension and button stay unchanged. refreshView does not run.